In the seekbar progress-indicator code, the local value called `percent` holds a pixel offset along the track, not a percentage. The name misleads anyone who reads or changes the margin math. It should have a name that says what it holds, with behaviour left exactly as it is.

Right now the code takes the track width minus twice `paddingInset` and multiplies `progress` by it. It then divides by `seekBar?.max` (or 0) and stores the result in `percent`. The comment already says this is a thumb offset: progress 50 of max 100 on a 460px track gives 230. That value, truncated to an Int and adjusted by half the inset and `indicatorMarginExtra`, becomes the left margin under LTR or the right margin under RTL. So `percent` is simply the wrong word. I'll call it `thumbOffset` to match the comment and the way it is used. This fits the other renames going on nearby, like `start2End` to `startToEnd` and `filterCreator` to `filterGroupMapper`.

This is a rename only. Both margin branches must read the new name and the arithmetic must not change. That includes the existing division when `max` is 0 or the seekbar is null, which I am not touching here. The value is local, so nothing outside this function is affected. No new test is needed; existing layout behaviour should stay the same in both directions.